The ThankYou dialog fetches its OK button, main panel bounds and both message labels from the rb_24 resource bundle using bare integer keys such as 2327, 2405, 2293 and 2235. Nobody can tell which resource each number means, and a key that drifts from the resource table fails silently. Every lookup should refer to its resource by a readable identifier, as the other dialogs are being changed to do.

Right now initialize() calls Language.rb_24.getObject(Integer.toString(n)) with four literal numbers. Those lookups return the StrBounds for the OK button text, the Bounds for the main panel, and the StrBounds for the bold thank-you title and for the thanks message. The numbers are resource IDs written out by hand, so the code never says what they stand for. If an ID in the resource table changes, nothing catches it at compile time. I am replacing each literal with the matching Resource_H constant: IDC_ThankYouOK, IDD_THANKYOU2, IDC_STATICBoldThankYou and IDC_STATICThanksMsg. The related dialogs (PrivacyDialog, BusyDlg, ErrorConnect) use the same Resource_H naming.

I considered local constants in this class, but that would split the mapping across files. Resource_H is the shared source. Before switching, I still need to confirm that each of these constants holds exactly the number it replaces. If one differs, the lookup would return another resource, or the cast to StrBounds or Bounds would throw. That would end up in the try block inside initialize(). Behaviour should not change at all. A useful test opens ThankYou and checks that the button label, the panel size and position, and both text labels match what the old numeric keys gave.